The category listener reaches its fragment and the fragment transaction through members whose names say nothing, such as N(), k(), p(), f, j, c and e, and it sets the transition as a bare 4097. That makes the item-click and search-submit paths hard to read, review or change. Rewrite them with the standard, descriptive AndroidX fragment API so a reader can see what each call does, with no change in behaviour.

Today onItemClick builds an Intent for RadioByActivity and fills in the "type", "id" and "name" extras. It gets the host from fragment.N() three times. onQueryTextSubmit saves the encoded query in AppConfig.searchText, builds a BackStackRecord from fragment.k() and then sets ft.f = 4097. It hides the fragment at index fm.C() of fm.F(), adds a new CategoriesFragment under a tag from fragment.p(R.string.search_categories), puts that on the back stack and commits with e(false). What these single-letter members mean is unclear from their names. I am matching them to the standard calls by what each one does: requireActivity, getParentFragmentManager, getString, mTransition, hide, getFragments, getBackStackEntryCount, doAddOp, addToBackStack and commitInternal.

I want to keep 4097 out of the code, so I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from android.app, which has that value. The same import and rename are going into ActionCallback, MultiCallback and CategoryClickListener, so the style stays the same everywhere. I am keeping the low-level BackStackRecord with doAddOp and commitInternal rather than moving to beginTransaction().add(...).commit(). That keeps the edit a pure rename and does not change how or when the transaction commits. For the same reason I keep the existing index into getFragments(), even though indexing it by the back-stack count looks fragile. Other calls such as g() in the callbacks still need a look.

One edge case: requireActivity throws if the fragment is detached. A click or search arriving after detach now fails loudly, and I'm not sure how the old accessor behaved in that case. A test should check three things. A click starts RadioByActivity with the right extras. A search hides the current fragment and adds CategoriesFragment under the search_categories tag and back-stack name. The transition is the open transition.